The descriptor request handler only wires itself up in its constructor. It offers callers no way to read a descriptor or write a value to one on a device. Callers need both operations, addressed by device plus service, characteristic and descriptor UUIDs. The handler should also move to the reorganized manager, callback and binding names that the other request handlers now use.

Today DescriptorRequestHandler is annotated with @Implementation and implements DescriptorListener. Its constructor checks BleManager.getOptions() for null and touches BleRequestImpl.f(), and that is all it does. A caller who wants descriptor access has no entry point on the handler. Meanwhile the sibling handlers are being moved onto @HandlerBinding, per-purpose callback interfaces under ble.callback, and BleManager.options() from the ble package. This handler has to follow, or it will reference names that no longer line up. The read/notify/MTU handlers are also each gaining a thin public method that forwards to BleRequestImpl.f().

I'll add readDes and writeDes on that same pattern. Each takes the typed device T and the three UUIDs (plus the byte array for a write). Each passes device.address to BleRequestImpl.f().readDescriptor or writeDescriptor and returns its boolean. That keeps address handling in the request layer rather than duplicating it here. Those request-layer methods probably still need a look to confirm the argument order. Construction still throws NullPointerException if options are unset. Tests should pin that the device's address and UUIDs reach the request layer unchanged, and that the returned boolean comes straight back from it.